Going back from a partner's screen to the partner list rebuilds the list fragment, and each rebuild probably adds another observer on the shared partner items. Duplicate observers pile up and repeat work on every return. The list should observe its data exactly once however often it is recreated.

ListFragment registers its observers with `this` as the lifecycle owner. That covers the completed flag, `partnerItems`, `refreshEvent`, `showTokenExpireError` and, in the else branch, `companyName`. The fragment instance outlives its view when navigation goes forward and back, so each time the view is rebuilt a new observer joins the old ones, which are never removed. The fix is to observe with `viewLifecycleOwner`. Then every observer is dropped when the view is destroyed, and only the current view's observer remains. I could remove observers by hand in onDestroyView instead, but the view lifecycle owner does this without extra bookkeeping. The login form needs the same treatment for its `accountState`.

To test it, I go into a partner, press the toolbar back button, wait until the list shows the companies again, and then assert that `partnerItems` on the activity's DataPartnerViewModel has exactly one observer. LiveData does not expose that count, so the test helper reads the private `mObservers` field through reflection.